The ConnectionType2 enum lives in the io package, yet block, model, paste-check and muting code all depend on it. That ties these layers to io for a plain shared enum. Move it into the middleware's shared enum library and update every user to import it from there.

This muting-block code, alongside PvisMutingBlock, MutingBlockGenerator and PvisMutingBlockPasteChecker, imports ConnectionType2 from com.dravera.ie.mpnoz.io. That dependency is only on the enum, not on any io behaviour. Once the type moves to com.dravera.ie.mpnoz.middleware.enumlibrary, the old import no longer resolves. Java has no type alias, and an enum cannot be subclassed, so I cannot leave a forwarding type behind in io. Every import has to be rewritten instead. The enum's constants and use sites stay as they are, and only the import line in this file changes.

The same edit is needed across the blocks, model2, model.impl and analog block classes, and in the EMF interfaces such as IConnectorIO. One class in middleware.connection is being pointed at a model.connection package instead, so that one still needs a look to make sure it resolves. The main test is that the whole project compiles with no remaining references to io.ConnectionType2. The existing muting-block generation and paste-check tests should then run unchanged.